The old-phone verification screen used before a password or phone-number change runs on names that say the wrong thing. The contract, presenter and model call the step that sends a code to the current phone "saveSetting", and the step that checks that code "changeSetting". The screen's helpers that open the next screen are called "attachPresenter" and "inflateContentView". Anyone reading this flow is misled about what each piece does, and mistakes are easy to make. I want every method name across the contract, presenter, model and screen to match its real job, with the behaviour left exactly as it is.

Right now SafeIdentityActivity sends a code request through presenter.saveSetting(userId, updateType) when code_tv is tapped. The submit button passes str_code to presenter.changeSetting(str_code, updateType). SmsVerifyApi posts the first call to smsSendToOldPhone and sends the second with an "smsCode" parameter. On success the activity gets showSaved, which restarts the countdown and shows a toast, or showChanged, which shows a toast and then picks the next screen. The choice is "update_password" to EditPasswordActivity, and anything else to EditPhoneNumberActivity. The problem is naming only. SettingContract declares generic key/value and id/version signatures, and the presenter's parameters say phoneNumber and validationCode. The activity's navigation helpers are named attachPresenter and inflateContentView, though all they do is start an activity.

I'll rename the methods on all three contract interfaces: sendOldPhoneCode and checkOldPhone for the model and presenter, and showCodeSent and showOldPhoneChecked for the view. The parameters become userId/updateType and smsCode/updateType, matching what is actually passed. In the activity the helpers become openEditPassword and openEditPhoneNumber. I prefer a straight rename to adding new methods beside the old ones, because keeping saveSetting around would keep the misleading API alive. Nothing calls these generically, since the presenter already casts to SmsVerifyApi and SafeIdentityActivity.

The renames have to land together in SettingContract, SafeIdentityPresenter, SmsVerifyApi and this activity, or the @Override methods won't compile. The comments naming the old methods need updating as well: the one on updateType, the one on the countdown, the presenter's doc comment, and the reset and error comments in SmsVerifyApi. The old comment on the model method in SettingContract, about an id and a version, still needs a look, since it no longer fits. Any other implementers of SettingContract, and any other screens that reuse it, still need checking.

Behaviour must not change. The countdown still starts on the tap and again in showCodeSent, the request still goes out only when stored user data exists, and the activity still finishes after starting the next screen. A test should check that a success from checkOldPhone with "update_password" starts EditPasswordActivity, and that any other type starts EditPhoneNumberActivity. It should also check that the request parameters sent to the endpoints are unchanged.